The generated binding classes, such as ScoreBinding, override ViewDataBinding's lifecycle methods under opaque one-letter names like a(), d(), e() and j(). Root tagging is done by hand, and the classes lack the variable and field-change overrides. They should use the library's real, readable lifecycle API so they are maintainable and match the framework contract.

Right now ScoreBinding's constructor tags the root with root.setTag(R.id.dataBinding, this) and calls e(). It then overrides a(), d() and e(): a() clears dirtyFlags, d() checks them under the lock, and e() sets them to 1 and calls j(). These names say nothing about what the methods do. Writing the tag directly skips whatever the base class does when it registers the root. The class also has no setVariable or onFieldChange override. I want each method renamed to the ViewDataBinding member it plays: executeBindings, hasPendingBindings and invalidateAll. The constructor should go through setRootTag and invalidateAll. The j() call becomes requestRebind.

This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. The same conversion goes into the other bindings. The ones with a menuTop include also need setContainedBinding and executeBindingsOn in place of the raw back-reference field. A test should check that a fresh ScoreBinding reports pending bindings, and that executeBindings clears them.